Asking GAMApplication.GetUserMenu for a menu tree two levels deep does not reliably give back every submenu of a level together with its options. It needs checking whether the last submenu, such as a second one hanging off the main menu, keeps its options. When descriptions are loaded, each description in the tree, on the root and on the options, should keep its language code and text, not just the text. Menu-driven front ends build multilingual navigation from this call, so a missing submenu or a description with no language breaks the menu a user sees.

I need to look at the procedure behind GetUserMenu. With Levels set to 2 it should expand every option of type "M" on the main menu into its submenu's options, not only one of them. I also need to check that when LoadDescriptions is on, the description items copied into the tree get the language as well as the text. My guess is that the per-level walk either reuses state between sibling submenus or stops early, and that the language field is not carried over. That still needs confirming in the procedure before I fix it there. I would rather fix the walk itself than special-case the submenu count, so that a level with any number of submenus comes back in full.

The test should make this visible in a single tree. I'll build a main menu with a Spanish description ("spa", "Vender productos"). Its two plain options, Sell and Help, come first. Then come two link options, Office and Reports, each pointing through SubMenuId at its own submenu that holds one option. With Levels 2 the root's nodes must be Sell, Help, Office, Reports in that order. The last node, Reports, must hold "Reports home", which catches a walk that only expands the first submenu. The language must be "spa" on the root, on the first option and on the Reports link, and the first option's text must stay "Vender productos".

For the edge cases, dropping Levels to 1 on the same parameters should give only Sell and Help. The test pins that the link options are left out at one level, so I have to make sure my fix keeps that behaviour. Throughout, the error list has to stay empty. After that, GetUserMenuByGUID with a GUID that does not exist should add exactly error 1253, so the lookup by GUID keeps reporting an unknown menu. Alongside this, the role and user procedures are being changed to put the role's name into their error messages. Those are covered by their own tests.